The personal center screen works, but its code is hard to follow and easy to break. Its network callbacks branch on bare numbers such as 100, -1 and 3, and the latest-message request passes a bare byte. The message manager is built twice on every resume. A local string shadows an int field of the same name. Several places use long-winded string building and repeat null checks. The same bare 100 is copied across the other order, gift, help and coupon screens. I want this cleaned up so the codes say what they mean, with no change to what users see.

The fragment's two callbacks decide what to do by comparing `what` against literals. The coupon callback acts only on 100. The shared callback treats -1 as "trade records arrived, obj is a List<TradeRecord>" and 3 as "the new-message count can be read from userMsgMgr". onResume calls getLatestMsg with (byte) 1. Nothing ties these numbers to the code that sends them, so a reader has to go into GetTradeRecordMgr, GetUserMsgMgr and the net layer to learn what they mean. The same 100 check is copied into GiftFragment, PaidOrderFragment, UnpaidOrderFragment, HelpFragment, MyOrderDetailActivity and TicketCenterActivity.

I will name the codes where they start. AbstractNetSource gets CODE_RESPONSE, GetTradeRecordMgr gets RECORDS, and GetUserMsgMgr gets COUNT_READY and MSG_LATEST. Then I replace the literals in every callback. I could add a private constants holder in this fragment, but the code also appears in the other screens, so one definition in the class that sends it keeps them all in step. The values must not change: CODE_RESPONSE must be 100, RECORDS -1, COUNT_READY 3, and MSG_LATEST 1. MSG_LATEST also has to be a byte or fit getLatestMsg's parameter type, or the call will not compile. Since they are compile-time constants, they still work as switch case labels.

onResume has real clutter. It builds GetUserMsgMgr twice in a row and throws the first one away. I keep the single construction, because onPause sets the field to null and COUNT_READY rebuilds it. onResume also declares a local String ticketTotal that shadows the int field and writes the cached total to ticketTotalTV again. onCreateView already does that write. I drop the local so that the field is the only ticketTotal in scope. One thing still needs checking. The callback only updates the view when the server total differs from the field, so if mAbleTicketTotal can change between view creation and resume, the label could lag. I need to confirm the coupon callback or some other path covers that case before I drop the second write.

The rest keeps the same behaviour in less code. The StringBuilder counts become String.valueOf. The gBao and coupon temporaries fold into their setText calls. In the ad lookup, the second null check after the early return can never fire, so the method just returns adv.getWebGameEmbedAd(). In the phone masking, the explicit null check is already covered by TextUtils.isEmpty. substring(7, length()) is the same as substring(7), and plain concatenation reads better than the builder. StrategyFragment's URL building gets the same concatenation treatment, and UnpaidOrderFragment's stray getActivity() call, whose result is thrown away, can go.

Edge cases stay as they are. A bind phone of 8 characters or fewer leaves phoneStr empty. The gBao figure still uses integer division, so 1250 shows as "12" and 99 as "0". An empty userName is still shown as is. The coupon callback still casts obj to CouponNumberData after an AbstractNetData instanceof check, and I leave that alone.

A test should pin the constant values to the old literals so a later edit cannot quietly change how callbacks dispatch. It should also cover the masking: 13812345678 becomes 138****5678, and a number of length 8 or less gives an empty string. On the callbacks, it should send RECORDS with a list and check that the business count label matches the list size. It should send COUNT_READY after onPause and check that a manager is rebuilt and the message label is set without a crash.